The activity-finishing methods in AppManager are more elaborate than they need to be. A public overload that finishes one given activity adds little, and copying the stack before iterating uses an anonymous subclass. I want a smaller, plainer API that still finishes the right activities.

Today `finishActivity()` checks that `activityStack` is non-empty and hands `lastElement()` to `finishActivity(Activity)`. That overload null-checks, removes the activity from the stack and calls `finish()`. `finishActivity(Class<?>)` iterates over a copy built with a double-brace anonymous `Stack` subclass and calls the same overload for each match. The anonymous subclass is an extra class just to copy a list. I'll drop the overload and inline its two steps. The no-arg version becomes a `pop()` followed by `finish()`. The class version copies with `new ArrayList<>(activityStack)`, so removing matches while iterating stays safe.

One behaviour difference: `pop()` throws on an empty stack, where the old guard simply did nothing. I need to check what the callers of `finishActivity()` expect before relying on it. Any caller of the removed `finishActivity(Activity)` elsewhere in the project will no longer compile, so those probably need moving to the class-based method or another path. A test should confirm that the no-arg call finishes and removes only the most recently added activity. It should also confirm that finishing by class finishes and removes every instance of that class and leaves the others on the stack.